The shared loading dialog is not cleaned up when the activity that opened it is destroyed. If that activity finishes or is torn down while the dialog is showing, the dialog still refers to a dead window. That can leak the activity and make later dismiss calls fail or act on a stale dialog. The dialog should close itself whenever its host activity goes away, so callers do not have to remember to do it on every exit path.

Right now LoadingDialog is a singleton holding one Dialog. The show path builds the dialog on the activity, makes it non-cancelable and shows it. cancelLoadingDialog dismisses it and clears the field. Nothing ties the dialog to the activity's lifecycle. If a screen is destroyed without calling cancel, for example on back, on a configuration change, or when a network callback never returns, the singleton keeps the Dialog, which keeps the Activity. I could try to infer state from the dialog or the activity on each call, but the simplest hook that covers every exit is Application.ActivityLifecycleCallbacks. I register a callback on activity.getApplication() right after show(), and in onActivityDestroyed I call cancelLoadingDialog when the destroyed activity is the same instance that opened the dialog. The other callbacks stay empty.

cancelLoadingDialog now also has to unregister the callback and clear both the stored callback and the stored Application. Otherwise each show leaves a listener registered forever, and each listener captures its activity, which brings the leak back. Clearing is guarded by callbacks != null, so calling cancel twice, or before any show, does nothing. I still need to check whether the show path can run again while a dialog is up without going through cancel first. If it can, the old callback would be overwritten and never unregistered. A test should show the dialog, destroy the host activity, and check that the dialog is dismissed and the callback is gone. Another should show on activity A, destroy an unrelated activity B, and check that the dialog stays up.